In Create Pools, the pool added to the list gets exactly the pool ID typed in the field, even when that ID is already taken by an existing pool or by a row already on the page. The added row should get a pool ID that is actually free, so that pools are not created with conflicting IDs.

When a pool row is built for the Create Pools list, the controller parses the typed strId and hands it straight to setPoolId. It has already gathered the basic data list and called poolUtil.checkPoolNum on it. But nothing stops the row from carrying an ID that clashes with a pool in the configuration, or with one already in the list. The page does open with the lowest free ID, but a user can overwrite it. I will route the typed ID through a helper on poolUtil, passing the typed value, the cached pool details under SJctrPoolUtility.KEY_CLASS_POOL_DETAIL, and rscUtilPool(). That keeps ID assignment in the pool utility, next to checkPoolNum, instead of duplicating the lookup in this controller.

The helper itself still has to be written. Exactly which pools it treats as taken, and whether it looks past the typed value to the next free one, needs deciding there. The tests need a spare volume; the device settings gain ldev 004C for this. The tests also need an addPool overload that lets the pool name's start number differ from the ID. A test should type an ID that is already in use and check which ID the row ends up with. It should also check the name shown in the row.